The module no longer compiles after we move to newer dependency versions: the AndroidX/support fragment and pager APIs with nullability annotations, Picasso's newer callback API, and OkHttp 4's Kotlin API. Fragments and adapters that override framework methods with nullable parameters, or implement the old no-argument image-load error callback, fail to compile. The code needs to build against the new libraries with behaviour unchanged.

In the slideshow dialog fragment, onCreateView takes a nullable LayoutInflater. In the inner ViewPageAdapter, isViewFromObject takes nullable View and Any, and instantiateItem takes a nullable ViewGroup. The image-load callback implements onError() with no arguments. The newer libraries annotate these parameters as non-null, and Kotlin treats a nullable parameter type as a different signature, so these methods no longer override anything. The newer Picasso callback declares onError(e: Exception), so the empty no-arg version no longer satisfies the interface either.

The fix is to match the new signatures exactly: make inflater, view, object and container non-null, and give onError an Exception parameter. The error handler stays empty. I leave the container parameter of onCreateView and savedInstanceState nullable, because the framework still passes null there. The `inflater?.inflate` call and the `view != null` check become redundant safe-calls. They only draw warnings, and I leave them for now to keep the change small. The same signature updates have to happen in the other fragments: onCreateOptionsMenu, onOptionsItemSelected, onConfigurationChanged, and ArrayAdapter.getView. Those files also need `context!!` where a non-null Context is now required, Picasso.get() in place of Picasso.with, and toMediaTypeOrNull instead of MediaType.parse. The test here is mostly a clean compile. Beyond that, the slideshow should page through its images, and PhotoView's attacher should still update once an image loads.